In the input list, quantities end up in the wrong rows once items are scrolled and their views are recycled. Typing in one row's quantity field can overwrite other rows' entries, and setting text during binding can fire stale updates. Each quantity field should update only the item currently bound to it, so the collected inputs stay correct.

Right now, every call to bind in InputItemAdapter's ViewHolder adds a fresh anonymous TextWatcher to etQuantity and never removes it. RecyclerView reuses holders, so a recycled EditText builds up a watcher for every item it has ever shown. Each of those watchers keeps its own captured input and writes into productInputsHashMap under that input's getRowNum(). One keystroke then updates several rows, most of them stale. The setText call during bind also runs after earlier watchers are attached, so loading a new item's quantity gets written back into old items.

I'll keep a single watcher field on the holder. In bind, after setting the unit and position, I detach the previous watcher, then set the text, then build and attach a new watcher for the current input. Attaching after setText means the programmatic text doesn't trigger a write. The watcher body itself doesn't change. One edge case stays as it is: a null quantity leaves the recycled text in the field, which the existing comment describes. A test should scroll so views get recycled, edit one field, and check that only that row's entry in the map changes.